The test EPUB helper can build only two variants of the sample book: as it is, or with its product id stripped from the OPF. Tests that need other OPF metadata, such as a different product id or a DRM setting, cannot get such a book. So the DRM test checks an arbitrary id that matches no real document, and proves little. I want tests to be able to build the sample book with any OPF change they need.

Right now `epub(dir, name, withProductId)` zips the resources under `/testbook/` into `dir`. When the flag is false, it runs one fixed regex over the `.opf` entry to drop the `urn:ot_productid` identifier. That one edit is the only thing a caller can change. A second boolean, or an enum of variants, would keep growing with every new metadata case. The more general choice is to let the caller pass a `UnaryOperator<String>` that receives the OPF text and returns the version to zip. Every `.opf` entry then goes through it, and the other files are written unchanged.

The shared library book in `inLibrary()` passes identity. The no-product-id test in the build tests moves the old regex into its own lambda, so that behaviour stays the same. The DRM test can now build the book as product 7002: it swaps the id and inserts a DRM meta element before `</metadata>`. It then registers that book with the library and asserts that the document is DRM-protected, is blocked, and has no block rights. It also asserts that the plain test book is not blocked, so the test shows the difference comes from the OPF edit and not from some global state. Since the operator only sees the `.opf` entries, non-OPF files keep their exact bytes. Callers should take care that their string replacements actually match, because a replacement that matches nothing is silently a no-op.